The test that hands a listener exception to the session's error handler relies on a general round-trip helper to get the error dialog to appear. It should make the deferred UI work run directly, so the test checks only that the dialog opens with a reference code.

Today the test passes an ErrorEvent to VaadinSession.getCurrent().getErrorHandler() and then calls roundTrip() before looking up the single CommonDialog. It then checks that the dialog is open and that one of its spans contains a code of two groups of four characters from the [2-9A-Z] set. The dialog probably opens inside queued UI work, such as a ui.access call, so the test only needs that queue drained. roundTrip() probably does more than that. I still need to check what the base class's helper does, and whether other tests lean on it in the same way.

I will call MockVaadin.runUIQueue() here, which means importing com.vaadin.browserless.internal.MockVaadin. The new local collaboration test, CollaborationBroadcasterTest, drains the queue the same way after bob.send and bob.remove, so the approach stays consistent across the tests. The assertions stay exactly as they are. The test should still show that a single dialog is open after the queue runs, and that the reference code appears in it.